The "Thu gọn" (collapse) entry in the chat screen menu is backed by an action class whose name says it logs the account out. Anyone reading the menu setup would expect that item to end the session. The class name should match what the item is for, and behaviour should stay the same.

In ChatScreen, minimizeCommand is a MenuItem labelled "Thu gọn" built with a LogoutAccountCommand, while the neighbouring items pair labels with matching class names, such as "Đổi chủ đề" with ChangeThemeAction. LogoutAccountCommand extends Action and only keeps the ChatScreen controller it is given. Its name suggests logout, but it sits behind the collapse entry. I still need to read its action body to confirm that it really collapses the contact or group list, which I expect. Adding a comment or swapping the wiring would leave the misleading type name in place. A plain rename is clearer.

I am renaming the class and its constructor to a collapse-oriented name and updating this construction site. The class body and the menu label stay as they are. Other references across the project, including any reflection or resource lookups by class name, still need a search so nothing breaks. A test should check that the project still compiles and that choosing "Thu gọn" does exactly what it did before, without logging the user out.